Signing in ignores the single sign-in setting. The login configuration reports single sign-in as on by default when there is no multi-login licence, yet every sign-in hands out a fresh token and earlier sessions of the same user stay valid. When the mode says the later sign-in wins, the user's older session should be ended. When it says the former wins, a new sign-in should be refused while an older session is still live. With no single-login mode, both should coexist. Otherwise administrators cannot rely on the setting they chose.

Today LoginService.createLoginResponse works out the token lifetime, creates a token for the user name, sets the cookie and returns the response. Nothing in that path reads the login configuration. Yet the config endpoint can report single sign-in as enabled, and I expect it to be on at the start without a multi-login licence. So the setting has no effect at the moment a token is issued, which is where it matters.

The cause is that the single-login mode is never checked during sign-in. Every successful login in LoginService ends in createLoginResponse, so I'll add the check at the top of that method, before createToken runs. I'll read FSConfig's LoginConfig there. If single login is on and the mode is LATER_FIRST, I call the existing kickOut for the user name, so their earlier tokens stop working. If the mode is FORMER_FIRST and getOnlineUserNames already contains the user, I throw UserAlreadyLoginException and issue no token. For any other case, including NONE, nothing changes. I could instead enforce the rule each time a token is checked, but that would spread the logic over every request. Deciding once, at issue time, keeps it in one place and reuses the kick-out and online-user bookkeeping that already exist.

There are edge cases to watch. Under FORMER_FIRST the refused attempt must leave the existing session alone, so the throw has to come before any cookie or token is created. Under NONE a second sign-in must succeed, and it must not end the token that is already live. An expired earlier token should not block anyone under FORMER_FIRST. That depends on getOnlineUserNames listing only valid sessions, which I still need to confirm.

Turning this on changes behaviour for other tests that sign the same admin in more than once. The mobile resource test signs in on the PC and then through the app. Under later-first the app sign-in would end the PC token, so that test has to set the mode to NONE first. The plugin resource test signed in a second time to get a token. It should reuse the token its api client already holds, because a second login would now end the first one.

In the login resource test I'll pin the feature in a new test that runs after the earlier ones. It signs admin in twice and expects the earlier token to be rejected on /login/info with 21300005. After switching to FORMER_FIRST, a further sign-in should fail with 21300045 while the later token still works. After switching to NONE, a sign-in should succeed and the later token should stay valid. A small helper will set the mode through ConfigService's login config bean. The existing settings test will now assert that singleLogin is true at start-up instead of only checking that data is present.

While I'm in this test class I'll also tighten two nearby checks. A password change with an empty new password should fail with 22400033 before the wrong-old-password case is checked. For the slider, I'll decode the background and piece pictures from the info response. The background should be 280 wide and the piece 40 wide, and the background pixel at the gap (x, y) should differ from the piece's pixel, which proves the gap was cut where the token's x says.